The super card edit screen has fallen out of step with the rest of the app. The card model now keeps birthday year, month and day and the sex field as numbers rather than text. The company editor now sits in the supercard edit package. The edit screen needs to work with these again. Picking a birthday should still show "month/day" in the label and reopen the picker on the same date. Saving after a company or area edit should still store the whole card under the user's key.

Right now the birthday confirm handler writes `first.year`, `first.month` and `first.day` as strings built with `+ ""`. The birthday row passes those fields straight into `setBirthday`, and the profile fill step copies `first.sex` into the String `sexpast`. With those model fields now numeric, each of these spots fails. I'm keeping the numbers on `first` and doing the string conversion only where text is needed. That means appending `""` when calling `setBirthday`, which still takes strings, and when filling `sexpast`. The `sei` copies stay strings as they are. The month convention doesn't change: the picker is 0-based, I store `1 + picker.getMonth()`, and `setBirthday` subtracts 1 on reopen. The warning label still concatenates `first.month` with the month string resource, so it reads the same. One edge case needs a look: a card with no birthday set. Before, `setBirthday` probably got null or empty text. Now an unset int will probably arrive as "0", and I need to confirm `setBirthday` handles that sensibly.

For the result cases that rewrite the whole card, the company list case and the area/position case 106, I'm routing the JSON of `first` and the "SuperCard" + UID key through `startDownload` instead of `writeLocal`, with the same three arguments. I still need to check in the base class that this path really persists the card locally and doesn't trigger something else. The comment promising that the whole card is written should stay true.

`SuperEditCompanyActivity` now needs an import from its edit package. In `SuperPersonEditActivity` the holder of the parsed card is `data` rather than `result`, so the company and school item listeners must read `activity.data`. Their request codes 11 and 12 and their from flags 1 and 0 stay as they are.

A test should check that choosing a date stores a 1-based month and reopens the picker on the same day. It should also check that `sexpast` matches the numeric sex, and that a company edit saves the full card.